The transfer test in TransferTest expects the bottom sheet to read "该司机今天有0个进行中的订单". That only matches when the order departs today. For an order departing tomorrow the sheet says "明天", so the test fails depending on the date it runs. The test should accept whichever day matches the order's departure.

The test opens TransferOrderBottomDialog and waits until the tv_count text equals a fixed string containing "今天". The sheet probably chooses between "今天" and "明天" based on the order's departure date. The stub order's departure is probably not pinned to today, so near midnight, or with how the stub builds departure times, the label becomes "明天". The wait then never matches and the test hangs or fails.

I build the expected text from the same fact: if order.departure.toLocalDate() equals LocalDate.now(), the day is "今天", otherwise "明天". This means importing java.time.LocalDate. I prefer this over forcing the stub departure to today, because the test then also works for orders scheduled for tomorrow. One edge case remains: if the run crosses midnight between showing the sheet and computing the label, the two could still disagree, but that window is tiny. The rest of the test stays unchanged: tapping tv_conform, the driver reassignment check, and the RECEIVING status assertion.